When a request gets a 401 and the token refresh that follows also fails, the caller never hears back. Screens like the like/unlike action stay stuck in their loading state. A failed reauthentication should reach the caller's error listener with the original 401 error.

Today AuthErrorListener checks the error body, not the HTTP status, for the unauthorized code. When it finds it, it starts a ReauthTask with itself as the ShowHideListener. ReauthTask calls onHide on success and onShow on failure, whether that is a network error or a token response it cannot read. Our onShow only logs "onAuthenticationFailure". The wrapped errorListener is skipped in that branch and is never called, so the request is silently dropped.

The fix is to remember the VolleyError that triggered reauth in a field and pass it to errorListener.onErrorResponse in onShow. I am choosing the original 401 over the refresh error because the caller's listener expects the response to its own request. The field is set only just before ReauthTask starts, which is the only path that leads to onShow. A test should make the refresh fail, both by an error response and by an unparseable body, and check that the wrapped listener receives the same 401 error object.